The social screens no longer build. Their icon lambdas still point at the old icon holders for the delete, search and tweet glyphs, and at an accent-tone constant that has since moved. Once the icon and constant reorganisation lands elsewhere, these references fail to resolve. I want every icon slot to compile again and to show the same glyph as before, with the same colour, content description, modifier and call flags. Retry, delete, search, continue, play, create-playlist and tweet icons all sit on common paths, so a broken build here blocks the whole feature.

Every branch of this lambda follows the same shape. It casts the first argument to the composer and reads the changed-flags integer. It calls shouldExecute with intValue & 1 and the check (intValue & 3) != 2. When that passes, it calls material3.IconKt.Icon with an ImageVector, a content-description string, an optional modifier, a colour, the composer and two int flags. Otherwise it calls skipToGroupEnd. Several branches also read SimbaComposablesKt.AccentTone into a local such as accentTone or accentTone2 and then never use it, because the colour actually passed is theme.ThemeColors.accent().

The breakage is in what the vectors and that constant resolve to. The delete glyph comes from icons.BaseIcons.deleteIcon(), the search glyph from icons.BaseIcons.searchIcon(), and the tweet glyph from glyphs.TweetIconKt.tweetIcon(). The icon definitions are being regrouped, so these holders probably no longer expose those members. The accent-tone static is also no longer where these branches look for it. I want to re-point each reference to where it now lives. Delete moves to icons.IconSet.deleteIcon(). Search joins refresh on android.support.v4.media.ActionIcons. Tweet moves to the singleton accessor icons.AppIcons.INSTANCE.getTweetIcon(). The accent local reads SimbaComposablesKt.Zero. That name is unclear to me, but it is the field this code is meant to read now.

I am deliberately keeping the edit this narrow. I could drop the dead accentTone locals, since nothing reads them. But touching a static field may be what initialises SimbaComposablesKt before the colour constants such as ColorSubtle and ColorOnSurface are used, and I don't want to change that ordering in a fix that is only about resolution. I could also route every icon through one new helper. That would alter the call sites more than needed and make it harder to confirm the output is unchanged. So the content descriptions stay exactly as they are, as do the modifier, including the size-17 one on the tweet-delete icon, and the flag pairs 48/4, 3120/4 and 3504/0.

There are a few edge cases. The tweet icon now comes through a getter on an INSTANCE object rather than a top-level function. If that getter builds the vector lazily, the first call happens inside composition, which is fine as long as it doesn't allocate on every recomposition. That is worth a quick look. The two tweet call sites, the plain one and the new-tweet one that uses the accent colour, must both move so they stay consistent. The same applies to the delete icon, which appears in five branches with different colours: ColorSubtle, ColorWarning and Color.White.

This goes beyond one file. The story-row builder builds its LazyRow item lambdas with ComposableLambdaImpl today and now has to use f0.d_2 instead. It keeps the same key, 802480018, the same PosterRowContent arguments and the same trailing true. Other screens that used BaseIcons, TweetIconKt or AccentTone probably need the same treatment, and I still need to search the project for remaining references before I call this done.

For verification, the first bar is simply that the module compiles with no unresolved symbols. Beyond that, a UI test should render each affected screen and find the icons by their existing content descriptions. It should confirm that the delete, search, play and tweet glyphs appear with the expected tint. It should also confirm that a skipped recomposition still ends the group cleanly rather than leaving the composer unbalanced.